Sharing, saving and liking a reel each bump that reel's category score in the AI user signals, and each does it with its own copy of the same arithmetic. This repetition is easy to let drift. One shared way of raising a category score is wanted, with identical behaviour. A like should also be tested to confirm it raises the category score.

Right now recordShareReel reads aiSignals.value and copies it with categoryScores plus one for reel.category, where a missing category counts as 0f. toggleSavedReel uses the same expression, and so does recordLikedReel, which also bumps creatorScores for reel.userId. Three copies of one rule mean a later change to how category interest is weighted could reach one action and miss the others. I'll put a small extension on AiUserSignals next to the data class that returns a copy with the given category raised by one. The share and save paths then assign its result directly. The like path chains its creatorScores copy on top of it, so one like still moves both scores.

Behaviour must not change. A first interaction still starts from 0f and stores 1f. A repeat adds 1f. Share keeps counting extraShareCounts exactly as before. Save still returns before touching signals when it removes an already-saved reel. ReelActionsTest already checks creatorScores after liking, so it should also assert the "Dance" category score reaches 2f at the same point, confirming the like path still raises the category.